Re-importing the bundled items from assets wipes everything, including the categories and items the player created themselves. That happens on a language change or a new data file. Custom content should survive a re-import, and only the shipped content should be replaced. The asynchronous import should also run through the app's own launch helper rather than Anko's doAsync.

Right now performImport calls itemDao.deleteAll() and then categoryDao.deleteAll() before rebuilding everything from the DataImport. So any row a user added through the item editor disappears the next time importAsync runs. The fix is to narrow both deletes. Items go through deleteNonUserItems and categories through deleteDefaultCategories. The order stays the same: items first, then categories. Those DAO methods probably need to exist in the DAO implementations, filtering on the creator flags, and I still need to confirm that. The categories table has an is_created_by_user column. I also need to check how items mark user-created rows, since the items table has no obvious user flag.

Edge case: a user item could sit inside a bundled category. If that category is deleted and reinserted with a new id, the item may be orphaned, so the delete filter and the reinsert both need a look. I am also swapping doAsync for launch so the background import uses the app's launcher. A test should import twice with user rows present and check that they survive while the default rows are replaced rather than duplicated.